The move-job UI tests select "TS-BLUE-L" twice on the location inventory list: first on-screen, then again after scrolling the list. The test data now has a single matching inventory line at A-01-01. The tests should select that one line and continue, so they match the data and stop failing.

In two tests in JobMoveTest, after scanning A-01-01 and waiting for ChooseLocInvActivity, the flow clicks the first "TS-BLUE-L" text. It then scrolls rv_inv_list to position 2 and clicks the second "TS-BLUE-L" before confirming with layout_right. That sequence assumes two inventory rows for the same SKU at that location. The fixture data probably changed elsewhere so only one such row exists, and then the scroll and second click have nothing to act on. I will drop the scroll and the second click in both places and keep the first click. I will not change the indices or add conditional logic, because a single fixed selection keeps the test deterministic.

The rest of each test needs a check. The second test reads the line's count, which is the second "20" on screen after the total. That assertion and the off-shelf steps should still hold with one selected line, but I need to confirm the expected quantities in InvMoveOffActivity agree with the new fixture.